The composable lambda classes, including ConfirmationDialog's restart lambda, implement a project-local two-argument function interface with a method named `f`. Compose and Kotlin callers expect the standard two-argument Kotlin function type. These lambdas should implement that standard type so they can be passed and invoked anywhere it is required.

At present DialogRestart implements W5.e_2 and exposes `f(Object composer, Object changedArg)`. That method reads the changed argument, then calls ConfirmationDialogKt.ConfirmationDialog again with the captured color, title, text, confirm and cancel text, note, onDismiss and onConfirm. It also passes the composer cast to S.o_2 and `S.b_2.x(changed | 1)`. Anything typed as kotlin.jvm.functions.Function2 cannot accept this object. The same holds for many sibling classes: restart lambdas, slot contents and icon contents. I am moving all of them to Function2 and renaming `f` to `invoke`, which is the method Function2 declares. The bodies stay as they are. I do this rather than bridging W5.e_2 to Function2 because that would keep two names for one abstraction.

Every call site that invokes `.f(composer, changed)` on these objects, or that is typed as W5.e_2, has to switch to Function2 and `invoke`. That includes files not touched yet. W5.e_2 itself may become unused and still needs a look. A test should confirm that the restart lambda is a Function2. It should also confirm that `invoke` re-calls ConfirmationDialog with the captured arguments and with the changed flags' low bit set.